The shared request listener's success and error callbacks are now named onSuccess3 and onError2, and every subclass has to follow. AbsAttachTagFragment still overrides the old onSuccess and onError in its four anonymous listeners: tag list, tag verification, add-track and autocomplete search. Those overrides no longer match the base API, so the fragment either fails to compile or its handlers are never called. The tag-attach flow should keep behaving as it does today. Results should be handled, errors should be shown, and a failed autocomplete should clear the list.

This fragment builds four request managers and gives each an anonymous DefaultRequestListener. The tag list listener casts to TagListResponse and calls handleTagListResponse. The verification listener casts to TagVerificationResponse and calls handleVerificationResponse, and its error path returns early when the fragment is not added. The add-track listener calls handleAddTrackResponse, and on error it shows the server message, or a generic attach-error string when the message is null or empty. The autocomplete listener calls handleAcResponse and, on error, empties the list with updateAutoCompleteKeywords(null, null). The tag list listener's error handler is empty. All of these are wired through methods called onSuccess and onError.

The listener contract now uses onSuccess3 and onError2. Other listeners that change along with this one already override those names: TagSearchTrackFragment, ChartTrackListener, the TagBrowseMyList fragments, TagContentsLoader and TagEndFragment. I could try to keep the old names alive through some bridge, but nothing in these callers points to that. The smallest consistent fix is to rename the overrides here and leave their bodies alone. The @Override annotations help me: any name I miss should probably fail to compile rather than silently stop firing. Whether the base class still declares the old names as plain methods needs a look, because if it does, a stale override would compile but never run. The other overrides inside these listeners keep their names, since only the success and error callbacks are renamed.

The parameters stay Object and RequestError, as in the sibling listeners other than TagEndFragment, so the casts inside the bodies still apply. Other DefaultRequestListener subclasses in files not yet updated probably need the same rename. A test should run each of the four requests through a stubbed success and a stubbed error. It should check that the matching handler runs, that the add-track error falls back to the generic string when the message is empty, that autocomplete is cleared on error, and that the verification error does nothing once the fragment is detached.